The coupon pager adapter is written against the support library's short, unclear names: it extends bu, takes a bg, and overrides a(int) and b(). Nobody can tell what it does without looking those names up. It should read in the library's real terms, as the goods-detail pager is also being brought to, and behave exactly as it does now.

Today CouponPagerAdapter extends bu and its constructor takes a bg. It overrides a(int), which returns a MyCouponFragment for positions 0 and 1 and null for anything else, and b(), which returns 2. Those are plainly the fragment pager adapter's page factory and page count. I'll switch it to FragmentPagerAdapter and FragmentManager, and rename the overrides to getItem(int) and getCount(). The count comment that says "must match the cases handled in a(int)" gets updated to name getItem. GoodsDetailPagerAdapter gets the same treatment, so the two pagers will match.

Keeping @Override on both methods makes the compiler confirm that the new names really override the base class. The page bodies stay as they are: two pages, each fragment reading its state from its arguments. Whatever in MyCouponActivity builds this adapter probably passes the support fragment manager already, but that still needs a look. A quick check should confirm getCount returns 2 and that getItem(0) and getItem(1) return fragments whose arguments hold states 0 and 1.